The Dailymotion player fragment is out of step with the reworked shared player layer. The web player controller now wraps the generic `WebPlayerView` rather than a Dailymotion-specific web view. The base player fragment has changed its hooks: mode mapping takes a non-null mode and may return null, container moves take a non-null name, and the player view hook has a new name. The player config now carries a mode where a fullscreen container id used to be. The fragment needs to build and behave as before against these contracts, so Dailymotion videos keep playing in the player activity.

Today the fragment types its `player` property and its recreated views as `DailymotionWebView`. It gets them by casting `playerInterface` to `PlayerWebView` and reading `webView`. That controller is now built around `WebPlayerView`, so the property type, the `createWebView` override in the anonymous `PlayerWebView`, and the companion `createPlayerView(context, container)` factory all have to produce and accept `WebPlayerView` instead. I keep the factory's layout-param logic as it is, including the `ConstraintLayout` branch, so a recreated web view still gets the same params as the first one.

The base `PlayerFragment` now declares `mapMode(mode: String): String?`. That lets my override keep returning null without a type clash, but its parameter must become non-null `String`. `moveViewToContainer` likewise takes a non-null container now. The view accessor override has to follow the base rename from `getPlayerView()` to `createPlayerView()`. This no-argument member sits beside the two-argument companion factory. Inside the anonymous controller, the call with a context and a container should still resolve to the companion, but I want to check that. The fullscreen handler used to be built from `config.fullscreenContainerId`. The activity now fills the config with a `mode` (-1 on tablets, 1 otherwise) and a `fullscreenContainer` view, so I pass `config.mode`. I still need to confirm that `DailymotionFullScreenHandler`'s constructor has been updated to accept that value and interpret it the same way.

The body of `moveViewToContainer` stays as it is. It still reads `player.videoPaused` and `player.hidden`, so `WebPlayerView` must expose both, which I'll verify. A test should pin down three things. The fragment creates a `WebPlayerView` with `ConstraintLayout` params when the container is a `ConstraintLayout`. `mapMode` returns null for any mode. Moving between containers resumes playback only when the player is not hidden and either `resumed` is set or `wasPaused ?: !player.videoPaused` holds. I also want a run through the activity's switch between the NATIVE and DAILYMOTION player types.